The game canvas no longer compiles against the rest of the project. The board, the loader dialog and the text store were reworked: the board's key and timing fields and its theme field go by new names, the dialog's fallback flag was renamed, and the loading screen's text line now comes back as bytes rather than a String. The canvas should keep its current behaviour but work with those new shapes, and its suspended state needs to be readable from other classes, so the MIDlet builds and runs again.

The canvas is a Runnable that reaches straight into other objects' fields. When a key press goes idle it writes board.keyValue, board.lastUpdateTime and board.lastRepeatTime. The dialog error branch checks dialog.allowFallback before turning sound off. The theme setter writes board.themeIndex. paintLoading takes GameState.getTextLine(24) as a String and draws it with drawText and measureText. Those classes have changed, so each reference has to follow. The board now calls the pending key lastKey, the press time holdStartTime and the theme slot pageIndex. The dialog flag is otherDomainAllowed. The text line is a byte[].

I am keeping each change a plain name swap and not adding accessors or wrappers. The canvas already works by direct field access, and lastRepeatTime keeps its name, so the repeat timing logic stays as it is. In paintLoading I take the line as bytes and switch to the byte-based calls on the font, drawBytes and bytesWidth. I do not convert back to a String, because the text store now hands out encoded bytes and the font can measure and draw them directly. The centering arithmetic and the null last argument stay as they are. I also make suspended public, probably because another class now reads or sets it. I should check the callers to confirm.

Other files carry matching renames. Widgets and lists moved to GameState and to new member names. I still need to look for any other place in this class that uses the old names, since only these spots are being touched. A test should confirm that the idle-key path sets lastKey, holdStartTime and lastRepeatTime as before. It should confirm that the loading text is still centred by its measured width, and that theme switching sets both inputBar.iconId and board.pageIndex.